The passengers screen is being split so that each lazy list entry is its own item class, and PassengersContent now hands its state holders and callbacks to those items. The passengers content item does not accept what PassengersContent passes. PassengersContent declares its callbacks with non-null parameters, such as a PassengerSecurityInfoSpec or a passenger id String. The item expects callbacks that accept null. The two need to agree so the screen builds again. A null passenger or null URL should never reach the view model callbacks, including when no passenger is selected.

PassengersContentLazyItem takes five of its callbacks as constructor parameters typed with nullable arguments. These are navigateToUrl, onSelectIDoTravel, deselectFrequentPassenger, cleanPassengerInfo and updatePassengerInfo. PassengersContent declares onSelectIDoTravel, cleanPassengerInfo and deselectFrequentPassenger with non-null parameters. A function that takes a non-null PassengerSecurityInfoSpec cannot be used where one taking a nullable value is expected, because function parameters are contravariant. So forwarding them fails to compile. I could widen PassengersContent's callbacks to nullable instead. That would only push null handling down into the view model, which has nothing useful to do with a null passenger. So I tighten the item's types to non-null.

With non-null callback types, null checks move into the item. selectedPassengerInfoState still holds a nullable spec, because PassengersContent fills it with getOrNull, which yields null for an empty list or an index past the end. Every place in the item body that calls onSelectIDoTravel, cleanPassengerInfo or deselectFrequentPassenger needs a look to make sure it only calls when the value is present. navigateToUrl now takes a String, so any URL that may be missing needs the same check. The two remembered wrappers around updatePassengerInfo already receive currentSpec as the passenger. Their passengerData parameter becomes non-null, and they still pass false as the third argument. I still need to check that the child composables declare their updatePassengerInfo parameter as non-null too, or the wrapper types won't line up. listOfFrequentPassengerState and onClickFrequentPassenger keep String? in the pair. PassengersContent's onClickFrequentPassenger is being adjusted to match that.

A test should render the content with an empty passengersSecurityInfo list and confirm that none of the passenger callbacks fire. It should also check that editing a field on a selected passenger calls updatePassengerInfo with that passenger's spec and false.